In the file browser code, names are misleading. The storage that `searchViewModel.getStorage()` returns is called "preview" even though it is the storage being browsed. `currentFile()` actually returns the current location. Rename these so readers are not misled about what the context menu and list items operate on.

In the context menu, the result of `searchViewModel.getStorage()` is held in locals named `preview` and `preview2`. The comment says Download is offered only when the "preview storage" exists and is remote. That storage is the one the user is browsing, and nothing in this code is a preview. So the names suggest a separate preview backend that does not exist. The same holds in the list item thumbnail code. On `SearchViewModel`, `currentFile()` returns a `LocationConfig` from `findLocation(getLocationId())`, so it is a location and not a file.

I'm only renaming here: `preview` becomes `storage` and `preview2` becomes `storage2`, and the comment changes to "browsed storage". I'm leaving the second `getStorage()` call as it is rather than merging the two, because that would change behaviour. The `canDownload` condition stays identical. Renaming `currentFile()` to `currentLocation()` means every caller has to be updated, including `EditLocationAction` and `ComposableContent`, and I should search for any others. There is no behaviour to test beyond the build still compiling.